When no network connection is up, the background check that decides whether ads can be fetched holds up the app's shared queue of background work for the whole retry pause. Other background jobs queued behind it wait too. A negative answer should still reach the listener only after the pause, so a listener that re-checks does not spin, but the queue should stay free meanwhile.

Today `AdsChecker.doInBackground` reads the active network from `ConnectivityManager`. When nothing is connected it calls `SystemClock.sleep(RETRY_PAUSE_MILLIS)` before returning false. AsyncTask probably runs on its default serial executor here, so that sleep keeps the single worker busy. Any other AsyncTask in the app, such as file listing or ad loading, waits behind it, and a listener that re-checks right away keeps the queue blocked for as long as the device is offline. The pause is still wanted, to stop a listener from looping. It just does not belong on the worker thread.

So `doInBackground` should answer immediately, and the pause moves to `onPostExecute`. There I post `listener.onAdsAvailable(available)` to a main-looper `Handler` with `postDelayed`: a delay of 0 when ads are available, and `RETRY_PAUSE_MILLIS` when they are not. One subtle difference is that even a positive answer now arrives one main-loop turn later instead of inline. Robolectric tests in paused-looper mode must idle the main looper to see it, and the negative case needs the looper advanced by the pause. A delayed callback can also fire after the caller is gone, which probably needs a look in the listeners. A test should pin down that the negative answer comes only after the pause, and that another AsyncTask queued meanwhile completes without waiting for it.